Null-safe equality checks throughout the app go through a helper, w4.j_2.a, whose name says nothing about what it does. The calls are in the Compose screen code that decides whether to rewrite the composite key hash, in the note color filter and chip selection, and in the equals methods of the entity and UI-state classes. Anyone reading these spots has to look the helper up to learn it is a plain equality test. Every such check should instead use the standard Kotlin runtime's null-safe equality, so the intent is clear where it is used. Behaviour must stay exactly the same.

In this screens class, the equality helper w4.j_2.a appears in a few kinds of places. The first is the repeated layout block that decides whether to write the composite key hash. The condition there is composer.S || !w4.j_2.a(composer.M(), compositeKeyHash), and the branch calls a0.l_2.l. The same condition guards the row key hash in the nested row. The helper also sets selectedColor when comparing the selected key to option.key in the color chip loop. Finally, the notes filter uses it to match note.colorKey against the value of colorFilterState, but only after a null check on that value. In every case the arguments can be null, or they are boxed values compared by value, so the helper has to behave like a null-safe equals.

The problem is not wrong output. It is that the name w4.j_2.a is unclear, so each call site hides what it tests. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe Object equality: true if both are null, otherwise a.equals(b). Calling it by its fully qualified name makes each condition read as what it is. It also adds no import that could clash with the class's many short single-letter package names.

I could also inline Objects.equals, or wrap the comparisons in a local private method. I'm choosing Intrinsics.areEqual because the entity equals methods and other lambdas across the project need the same swap. One well-known runtime function keeps them all the same and avoids a new helper that would be as opaque as the old one. Before swapping, I need to confirm that w4.j_2.a really is plain null-safe equality with no special handling for numbers or strings. If it were something else, the key hash rewrite condition or the chip selection would quietly change. That needs a look at the helper before I touch anything.

Edge cases are mostly about nulls and boxing. composer.M() can return a sentinel or a null slot value, and compositeKeyHash is a boxed int. areEqual calls equals on the first argument when it is not null, so an Integer is compared to an Integer by value, as before. In the color filter, colorFilterState's value is checked for null first, so a null filter still keeps every note, and areEqual handles a null note.colorKey. A null selected key marks no chip as selected, as long as option.key is never null, which probably holds.

The same replacement is needed outside this class. That covers the equals methods of NoteEntity, ShoppingListEntity, ShoppingItemEntity, SharedList and NotesUiState. It also covers the composer blocks in ListBuilder, SectionColumnLambda, ScaffoldContent, ListLambda, FieldLambda, ScreenLambda and ShoppingScreenLambda, plus the semantics selected flag in ValueCallbackLambda. Comments that name w4.j_2.a should now name Intrinsics.areEqual. Once nothing calls w4.j_2.a, it may be dead, but I'll search for remaining callers before deciding about it. The Kotlin stdlib also has to be on the classpath for this module, which it probably is.

Tests should pin down that nothing changed. The entity equals methods should treat two null titles, bodies or color keys as equal, and null versus non-null as unequal. The notes filter should keep every note when no color is chosen and only matching notes when one is. The color chip should report selected only for the matching key. For the key hash condition, a check that an unchanged hash causes no rewrite after recomposition would cover the main call pattern in this class.